The list and array classes trigger IDE and compiler warnings: an unchecked cast in `equals`, a `var` that is never reassigned, and throwaway locals. I want that noise gone so real warnings stand out, with growth, equality and hashing behaving exactly as now.

In `TArrayList`, `ensureCapacity` copies `info` into a local `newInfo` only to assign it back. It can assign `info.copyOf(info.size*2)` directly, and the same holds for `data` in `TArray`. `equals` already checks `other !is IList<*>`, so `other` is smart-cast to `IList<*>`. The extra `other as IList<T>` adds nothing but an unchecked-cast warning. `other[i]` as `Any?` compares with `!=` the same way, so I drop the cast rather than suppress the warning. `TLinkedList.equals` has a similar `val list = other as IList<*>` that is never used. `hashCode` puts `tam` in a `var result` and returns it unchanged, so it can return `tam` directly.

None of this should change behaviour. Tests should pin that down. Adding past the initial capacity must keep every element in order. `equals` must stay true between a `TArrayList` and a `TLinkedList` holding equal elements, and false for different sizes or different elements. `hashCode` must still equal the size. The other files in this cleanup probably need the same look.